Screen-open analytics go through the generic event-tracking call, just like every other event. So screen views are not distinguishable at the call site and cannot be routed or handled as screen views. Every screen-open report should go through a dedicated screen-tracking entry point on the analytics object.

In the birth details fragment, the visibility handler builds a TrackingState from the localized screen title. It then passes ScreenEvent.DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT to the generic trackEvent on the analytics object. The same pattern repeats across many fragments and activities, including account fields, personal details, rewards, and challenges. Screen events are therefore lumped in with everything else. I want every ScreenEvent to go through trackScreenEvent, so the analytics layer can treat screen views on their own terms.

I am not branching on the event type inside trackEvent. An explicit call makes the intent clear at each call site, and it lets the method signature accept screen events. The event constant and the TrackingState stay the same, so only the method name changes here. Some callers pass a null state, so trackScreenEvent probably has to tolerate that. One activity also needs its import switched from AnalyticsEvents.ScreenEvent to the events package. A test should check that trackScreenEvent records the same event and state that trackEvent records today.